The user account model uses field names that don't match what they hold. The server's "name" lands in accessToken, "loginName" in email, "countryCode" in phone, "accountType" in gender, "displayType" in status, "loginTime" in createTime, "registerTime" in updateTime, and "newAccount" in verified. Anyone reading the storage or API code is misled: it looks as if an email or phone is stored when it isn't. The accessors should be named for what the server actually sends. The stored login-history JSON and the request parameters sent to the server must stay exactly the same.

Today AccountStore's fromJson reads the server-shaped keys and pushes them into setters whose names describe something else. "name" goes to setAccessToken, "loginName" to setEmail, "countryCode" to setPhone, "loginTime" to setCreateTime, "registerTime" to setUpdateTime, "accountType" to setGender, and "displayType" to setStatus. toJson mirrors this with the matching getters. The mapping works, but only because both sides agree on the wrong names. Even the saveLoginHistory doc talks about "largest createTime" when the value is really the login time.

The fix is to rename the fields and accessors in UserAccount to userName, loginName, countryCode, accountType, displayType, loginTime, registerTime and newAccount. Every caller then moves to the new names. I could add comments beside each setter instead, but that leaves every call site in UserApi and ApiCall reading wrong. Renaming the types lets the compiler find each use. I keep every JSON key string exactly as it is, both in fromJson/toJson and in the UserApi request parameters like "username" and "accountType". That way the persisted history and the wire format don't change. The nickname field still receives "token", and that mapping is not touched here; it probably deserves its own look. I'll move the "no check against expireTime" remark from the old access-token getter onto getNickname, since that is where the token now lives.

Details to keep intact: displayType still falls back to the accountType value through optInt's default, so that read order must stay. uid is still read with getString, so a missing uid still throws JSONException. Besides AccountStore, UserApi and ApiCall, any other callers of the old accessors need updating. The full build should reveal any I miss.

A test should round-trip a UserAccount through toJson and fromJson and check that every key and value survives unchanged. It should check that a missing displayType takes the accountType value. It should also confirm that saving more than 5 history entries keeps the 5 with the largest loginTime and replaces entries keyed by the same user id.